On the visitor list screen, tapping the "I visited" and "Visit me" tabs and the stealth-access switch seems to do nothing. The tabs should switch the list and its tips. The switch should show the unlock dialog below the needed VIP level and otherwise save the new state. Today users cannot use any of these controls.

`onClick` in `VisitorListActivity` picks its branch by comparing `v.id` against `R.id.txt_visited`, `R.id.txt_visit` and `R.id.sw_stealth_access`. The views in the header layout are probably declared with the camelCase ids `txtVisited`, `txtVisit` and `swStealthAccess`. If so, none of the branches match and the click falls through. The code still compiles, probably because the snake_case ids exist elsewhere in the shared R namespace. The layout XML needs a look to confirm what it declares.

I'll make the `when` branches use the ids the layout actually declares. I won't rename the layout ids back. The binding property names are camelCase either way, so renaming the ids would only move the mismatch to other references to them. The stealth branch keeps its current logic: a Switch has already toggled when `onClick` fires, so below `needLevel` it undoes the toggle and shows `VisitorUnlockDialog`.

A test should click `swStealthAccess` through the header binding. Below VIP 1, it should find a `VisitorUnlockDialog` as the latest dialog and the switch back off. At VIP 1, the server should turn the switch on. The test should also tap both tabs and check that `type` and the tips text change.